The test harness that fakes the phone's media player answers every sound with a fixed duration but keeps no note of which sounds the app loads. The screen tests need to check how many sounds the app has loaded at each step, such as one on the main screen and two after the result screen.

Right now `App.device()` installs a media-info provider on `ShadowMediaPlayer` that returns `MediaInfo(1000, 0)` for any data source and then forgets the source. Tests therefore cannot tell whether the main screen or the result screen loaded a sound at all. The provider lambda is the one place every data source passes through, so I'll turn it into a block that appends `ds` to a public static list, `sounds`, and then returns the same `MediaInfo` as before. I'm keeping the list as `List<Object>` so I don't depend on the exact data-source type.

The list is static, so it would carry entries from one test into the next. `device()` has to clear it before it installs the provider. The screen test should then assert a size of 1 after `App.start(home)` and a size of 2 after following to the result screen.